Several of our backend-stub tests each build their own Retrofit client against the stub by hand. The same block of base URL, bearer-token interceptor and Moshi converter is copied into the companion follow test, the wallet, marketplace, subscription status and contact invitation tests. Any tweak to how tests reach the stub has to be made in every copy. I want tests to get an authenticated API client for a given token in one short call, built the same way everywhere.

Today the companion follow test builds its client inline. It sets the base URL to stub.baseUrl plus "api/", adds an OkHttp interceptor that puts "Bearer $parent" on the Authorization header, and registers a Moshi converter with KotlinJsonAdapterFactory. Only then does it create CompanionFollowApi. The wallet, marketplace, subscription status and contact-invitation tests repeat this block word for word, so that setup lives in many places. I'm pulling it into extensions on BackendStub in the app package. stub.retrofit(token) returns the configured Retrofit, because several tests create more than one API from it (CurrencyApi and TelveroApi) or create a feature-specific interface. For the common TelveroApi case there's also a shorter stub.api(token). Extensions fit better than a base class because the tests already hold a stub and don't share a parent. They also follow the parentAndKid helper this test already imports from app.

In this file the call site shrinks to stub.retrofit(parent).create(CompanionFollowApi::class.java). The Moshi, OkHttp and Retrofit imports go and app.retrofit comes in. The helper must keep the same base URL, header format and converter setup, or responses would stop decoding or auth would fail. The existing assertions already pin that down, so no new test is needed. I still need to check that every other copied setup has moved over too.